Several toast helpers pass raw integer literals to inflate and setImageResource where a layout or drawable reference belongs. Those numbers are build-generated IDs. They can point at a different resource, or at none, as soon as resources are added, removed or reordered. The submit result toasts and the common toast then risk the wrong layout, the wrong icon, or a crash when inflated. The toasts should always resolve their layouts and icons by name, so they keep working through any future resource change.

Today ToastUtils builds its toasts from literal resource IDs. The common toast view inflates 2131558797. The submit success and submit failure toasts both inflate 2131558796. The success toast sets its tip image to 2131231205 and the failure toast uses 2131231105. Around these, the code already uses symbolic references for the view IDs p_view_toast_message, tvMessage and ivTip and for the strings. The layouts those views are looked up in and the tip icons are the only things hardcoded. The numbers stay valid only until the R class is regenerated with a different ordering. After that, findViewById can return null and the next setText or setImageResource throws.

The fix is to swap each literal for its named R reference. Those are R.layout.toast_common for the common toast, R.layout.toast_submit_result for both submit toasts, and R.drawable.ic_toast_success and R.drawable.ic_toast_fail for the icons. I match each number to its name by what the code expects of it. The layout has to contain tvMessage and ivTip, and the icon has to fit success or failure. A lint suppression or a lookup of names at runtime through getIdentifier would only hide the problem or make it slower, so direct R fields are the right choice. Literal resource IDs turn up across the project, for example in AppSpecialFileCalculateResultDialog, the choose-part check icons in the viewholders, AppManageFragment and IntelligentAdapter. Every one of them needs the same treatment with the same name for the same number, so the ID-to-name mapping stays consistent.

I also need to confirm that the unqualified R in this file resolves to the module that actually declares these layouts and drawables. Some neighbouring calls use fully qualified R classes from other packages. A good test inflates each toast view in a Robolectric or instrumented test. It should assert that tvMessage and ivTip are found and that the success and failure toasts show their own distinct drawables.